The response mappers and paging sources import BaseModel from several different packages. They also call its page helper under a different name in each place: getPages, createPageRange, pageRange, getPageRange, computePageRange. There should be one BaseModel with one page helper name, so the paging code is consistent and easy to follow.

FormMapper imports BaseModel from `base`. It works out the next page with BaseModel.getPages, passing the response meta, the number of contacts collected and the requested page, then reads `.start` and `.end` into DirectoryState. The other mappers and paging sources do the same job through BaseModel classes in different packages, and each uses its own method name. That spread is the problem. I am consolidating into a single app.base.BaseModel whose companion delegates to calculatePagination, and every caller moves to that one helper. Each caller could be left on its own variant behind aliases, but that would keep the split alive.

Here I only swap the import and the call name; the arguments and the use of start/end stay the same. LiveFeedListResource currently reads first/second, so it needs to switch to start/end. The other BaseModel copies probably still need a look for removal. A test should check that FormMapper's DirectoryState page numbers match calculatePagination's result for the same meta, count and page, including when the meta is null.